The search-users action starts its list coroutine through an opaque call: `BuildersKt.c(scope, null, null, block, 3)`. The intent is only readable from a comment about a "mask 3". The block is also built with a trailing null continuation. The action should start the coroutine through the ordinary, readable launch entry point, and it should be typed as returning Unit. That way readers and the compiler see what it does without decoding magic arguments.

Today `SearchUsersLaunchAction` is a raw `Function0` whose `invoke` returns `Object`. It builds `SearchUsersScreenUsersListClosure3x1x1` from the captured state and view model plus a null continuation. It then calls `BuildersKt.c` with two nulls and the number 3. The comments explain that 3 marks the context and start arguments as omitted, so the scope's own context and an immediate start apply. The behaviour is fine, but the meaning lives in a bitmask and a comment. The same pattern repeats in other launchers: the send-message action, the poll, join-group, reaction and toggle handlers, the bottom sheet, and the image viewer.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context adds nothing to the scope's context, and the default start runs at once, so the semantics match the old defaults. I'll type the class as `Function0<Unit>` with a `Unit` return, which it already returns. The closure then needs a two-argument constructor without the null continuation. The closure class has to change in step, and I still need to check it. The state stays captured at construction time, so later state changes still need a new action. A test should check that invoking launches exactly one coroutine in the given scope, with the captured state and view model, and that it returns `Unit.INSTANCE`.